The app's daily-use rules are muddled in the preferences layer. Zip and unzip share a single free daily limit, and both that limit and the daily reward come from the login-activity config rather than from where they are now set remotely. Free zip and free unzip uses should each follow their own remote limit, with the reward count following the ad config. Screens also need to read the recycle-bin setting at once without collecting a flow. On top of this, the preferences implementation no longer matches its interface's names and types. The aim is correct, separately tunable zip and unzip limits.

Right now the preferences implementation builds its cached flows with `stateIn` and a start policy written as `w_2.a` or `w_2.b`, which are unclear names. The interface now declares these members as plain `StateFlow`, and the policies that fit are `SharingStarted.Eagerly` for the values the app reads right away and `SharingStarted.Lazily` for `hasShowRateDialogFlow`, the one that used `w_2.b`. I keep that one lazy and every other one eager, so no flow changes when it starts. The `dataStore` extension has to come from `app.datastore` and not from `store`.

The main issue is where the limits come from. `remoteUseLimitFlow` and `remoteRewardFlow` both map `remoteConfig.loginActivityConfig`, reading `useLimit` and `reward` from it. So zip and unzip cannot have different free allowances, and the reward stays tied to the login campaign. I'll point `remoteUseLimitFlow` at `remoteConfig.useLimit` and read `zipLimit`. I'll add a second flow, `freeUnzipUseLimitFlow`, that reads `unzipLimit` from the same source. `remoteRewardFlow` will read `reward.unzipTimes` from `remoteConfig.adConfig`. I still need to confirm that the remote config class exposes `useLimit` and `adConfig` with exactly these fields.

The fallback rules carry over as they are. A remote zero means unset: it maps to 3 for the limits, the same as their initial state value, and to 2 for the reward, matching its initial value. The comment on the zip limit says negative values pass through unchanged. The new unzip flow uses the same `== 0` check, so it treats negatives the same way. Both limit flows stay on `AppDispatchers.io` and keep their initial values, so nothing reads a different number before the first remote emission.

The interface has renamed the reward counters to `rewardUseLimitWhenZipFlow` and `rewardUseLimitWhenUnzipFlow`, with no `State` suffix, so the overrides have to be renamed to match. The interface's `zipLimit()` and `unzipLimit()` helpers pair each free limit with its reward counter. Any callers of the old `...FlowState` names elsewhere will probably break and need a look. For the recycle bin I'll add `moveToTrashEnabled` as an eager `StateFlow` over `enableRecycleBinFlow`, with `false` as its initial value. That matches the `?: false` default the underlying flow already uses, so a fresh install reads the same value either way. I'm not turning `enableRecycleBinFlow` itself into a `StateFlow`, because the interface still declares it as a plain `Flow` and other aliases build on it.

An alternative would be one flow that returns both limits as a pair. But the interface already wants separate `StateFlow<Int>` members that callers can read directly. Two small flows over the same source also keep each fallback rule easy to see. I'm also not adding fallbacks or validation for negative unzip limits here, because that would make the unzip rule differ from the zip rule.

Tests should pin down several things. A `useLimit` with `zipLimit` 0 and `unzipLimit` 5 should make `remoteUseLimitFlow` report 3 and `freeUnzipUseLimitFlow` report 5. Swapping those values should swap the results, which shows the two limits are really independent. An `adConfig` whose `reward.unzipTimes` is 0 should give 2, and a nonzero value should come through unchanged. Storing the recycle-bin flag should show up in `moveToTrashEnabled.value`. The renamed reward counters should still read 0 when nothing has been stored.